A graph node gives its first out-edge and first in-edge, and the nodes its out-edges lead to. It has no way to get its last out-edge, its parent edge in a tree, or all adjacent nodes in either direction. Callers need these for tree and undirected traversals.

Today Node returns firstOut and firstIn, and builds a NodeList of the targets of its out-edges. It has no read access to lastOut, no tree-oriented accessor, and nothing that gives the nodes across every incident edge. I can add lastOutEdge returning lastOut, and parentEdge returning firstIn. In a tree each node has at most one in-edge, so that is the parent edge, and a root gives null. For neighbors I walk edges() and take opposite(this) of each edge, the same pattern the undirected component search uses. I add k() as a plain delegate to neighbors(); its name is unclear, but it keeps both giving one result.

Edge cases: with parallel edges a neighbor shows up once per edge, and a self-loop yields the node itself, probably twice if edges() lists it as both in and out. Tests should pin those counts, the order (edge order of edges()), parentEdge on a root, and lastOutEdge after edges are added or moved.